Several Robolectric test classes each carry their own private copy of the same helpers: one that reads each grid tile's texts into a "L 3 ON|" style string, and one that simulates a finger tapping a row or tile of a RecyclerView. The copies have drifted apart in name, signature and in how they find the row. That duplication makes the tests harder to read and to maintain. The wanted outcome is that every test uses one shared way to read tiles and to tap rows, so a fix to either helper reaches all of them.

In this MQTT switching test I have two private static helpers. `tiles` walks the grid's children and joins each child's `AppRun.texts` output, trimmed and with newlines turned into spaces, adding a '|' after each tile. `tapTile` looks up the tile through `findViewByPosition`, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the grid before calling `AppRun.idle()`. DeviceScreenTest has its own `tiles` and a `touch(grid, position, boolean)`. RemainingScreensTest has a two-argument `touch`, and FamilyAndVoiceJobsTest hand-rolls the same event pair inside `tapRow`. These are the same gesture written four times.

What I want is for the shared test utility class `AppRun` to own both operations, so I use `AppRun.tiles(grid)` and `AppRun.touch(grid, position, false)`. I take DeviceScreenTest's three-argument form as the common signature because it is the only one that also needs the other case, a long press (it passes `true` before a dimmer or fan slider shows up). Every plain tap elsewhere passes `false`. The alternative is a separate tap method next to a long-press one, but one method with a flag fits what the callers already do and covers the broader need. With the helpers gone, the `SystemClock`, `MotionEvent` and `View` imports in this file serve no purpose, so they go too. `tiles` leaves its doc comment text behind in this file as it moves.

There is one edge case to watch. FamilyAndVoiceJobsTest's `tapRow` finds the row with `getChildAt(row)`, not `findViewByPosition`. The two only match while the list is not scrolled, so I need to check that the contact list row 1 is still the second child. It probably is, because `AppRun.shown(a)` is called first to lay things out. The `shown` and `nextScreen` helpers borrowed from ProfileJobsTest also move into `AppRun`, so that file's static imports change as well. The `tiles` output format has to stay exactly the same, including trimming and the trailing '|', because the assertions and the `until` regex here, such as the one checking "L 3 ON", depend on it character for character.

No new test is needed. The existing assertions are the check. The full-grid strings before and after the save, and the tap on tile 0 that turns "L 1" from ON to OFF, have to pass unchanged with the shared helpers. That shows the move keeps the tap landing on the right tile and the text format stays the same.